The terms dialog's agree button calls the listener's onDecline, and cancel calls onAccept. Every listener has to treat "decline" as agreement, which is confusing and easy to get wrong. Agreeing should call onAccept and cancelling should call onDecline, with no change in behaviour.

Today the callback names in DialogManager.TermsListener are swapped. TermsButtonListener's agree path calls onDecline and its cancel path calls onAccept. DialogManager's agree click handler, TermsWebViewDialog's agreeButton and ClickListener do the same. So in ElmeLinReviewView, onDecline is where presenter2.submitTransaction() runs, and a comment is needed to explain that. onAccept holds the exit-flow logic, which applies only when the context is an ElmeLinActivity with an exit flow presenter. PaymentConfirmationView and VoucherConfirmationView follow the same inverted pattern.

I could add a comment to every listener, but that leaves the trap in place. Instead I fix the callers so that agree fires onAccept and cancel fires onDecline. Then I swap the bodies in each implementation so behaviour stays the same. The DialogManager helper, now onAccept, must forward to listener.onAccept. Every caller and every implementer must change together, or submission would move to the cancel button. Any other TermsListener or DialogCallback implementers probably need the same swap and still need a look. A test should check that agree submits the transaction and cancel does not. It should also check that the null-presenter2 case and the non-ElmeLinActivity cancel case both do nothing.